Callbacks posted to the UI thread through RxScheduler.runOnUi name their single argument inconsistently: `o` in this profile screen, `s` in the live screen, `o1` in the profile video fragment, and `Object o` on the handler methods they forward to. A one-letter name says nothing about what the value is, and each screen uses a different one. I want one descriptive name for that argument wherever the pattern appears, in the lambdas and in the handler methods that receive it. Nothing a user sees should change. Reading and reviewing socket-event handling across screens should get easier.

In this activity the socket listener sorts incoming events by name: purchase results, broadcast joins, receiver profile, favourites, video bonus and reward, pack lists, and find-user replies. Each case hands its work to the main thread with RxScheduler.runOnUi, passing a lambda that takes one argument, currently `(o)`. Most lambdas forward that argument to a private handler such as onNormalPackPurchased, onBroadcastPackFailed, onReceiverProfileLoaded, onCoinsUpdated or showFindUserMessage. Each handler declares it as `Object o`. None of the handler bodies I am touching read it. They use the JSONObject, userPrefs, CommonClass fields or Toasts.

The problem is naming, not behaviour. `o` tells a reader nothing. The same slot is `s` in LiveActivity, `o1` in ProfileVideoFragment and ConnectActivity, and `o` elsewhere. Someone moving between these listeners cannot tell whether these are different values. I am going to call it `token`, which probably matches what runOnUi passes to its consumer, and use that name in every screen. I should check the RxScheduler signature to confirm the name fits. The rename is local to each file, so every call site and every handler parameter in this activity changes together.

I could rename only the lambdas, or drop the parameter from handlers that ignore it. Dropping it would be tidier, but it changes method signatures and couples this cleanup to a decision about whether the value is ever needed. A plain rename keeps every signature's shape, so the method-reference-like forwarding `(token) -> handler(d1, token)` stays exactly as it is. The lambdas that do nothing, `(token) -> {}`, and the one that only logs, also stay as they are apart from the name.

The main edge case is Java's rule against a lambda parameter reusing the name of an enclosing local or parameter. In most places the lambda sits directly in the listener method. There I need to confirm that no local variable in that method is already called `token`. The `Agora_token` values are assigned to CommonClass fields, not locals, so they do not clash, though a reader might briefly connect the two. One lambda is posted from inside a Handler's anonymous Runnable `run()`. A lambda declared inside a nested class may reuse an outer method's variable name, so that one compiles even if the enclosing method's parameter also becomes `token`. ConnectActivity relies on the same rule in onUserFound. I will still check the enclosing method of this activity's Runnable, since its header is outside the hunks I am editing.

Beyond this activity, the same rename goes into LiveActivity, ProfileVideoFragment and ConnectActivity. That covers their lambdas and, in ConnectActivity, the handler parameters showLiveCallLabel and onUserFound. Other listeners in the project probably use the same pattern and should get the same treatment. The comments next to these calls describe ordering and control flow, not the argument's name, so they need no edits.

There is nothing behavioural for a test to catch, so the main check is that the project compiles with no shadowing errors. Existing socket-handling tests, if there are any, should pass unchanged. A quick manual pass through one purchase event, one broadcast join and one find-user reply would show that the same Toasts and prefs updates still happen on the UI thread.